If a beacon scan ends early, for example by failing, its scheduled end is still pending. A scan started soon after can then be stopped and delivered before its own duration has run. Each scan should run for its full requested duration.

Right now `start` posts an anonymous lambda that calls `finish(true)` after `durationMs`. Nothing keeps a reference to that lambda. So when a scan ends another way, such as a failure path that calls `finish(false)`, the pending callback stays in the handler queue. If a new scan starts before it fires, the stale callback sets off `finish(true)` for the new scan. That stops the new scan early and hands its partial results to the waiters. The comment says `stop()` removes the callback. I still need to check what it actually removes, because a lambda with no stored reference can only be cleared in bulk.

I'll keep a single runnable, `scanEnd`, as a field and post that instead. `finish` will then call `handler.removeCallbacks(scanEnd)` at its start. Every way a scan can end clears the pending end, and I don't have to add removal at each call site. When the runnable itself calls `finish`, the removal does nothing, which is harmless. `BeaconScanRunnable(this, 0)` probably just calls `finish(true)`. What its second argument means is unclear, so I need to confirm it. A test should fail one scan early, start a second one, and advance the looper past the first scan's delay. The second scan should still be running until its own `durationMs` has passed.